The test helper that builds an engine from a snapshot only works over the fixed snapshot/ folder in the test resources. Snapshots also ship as zip files, and that path is never tested: the zip reader and the folder reader could disagree, and we would not find out. I want tests to be able to build the same engine over any snapshot folder or zip, and to get a zip of the test snapshot made from the folder during the test. This avoids keeping a second zipped copy in the resources that drifts out of date.

Today `create()` passes `snapshotDir()` straight into `new OblevikSnapshotDataSource(...)`, wrapped in an `OblevikEngineFactory`. `snapshotDir()` resolves the resource folder through a URI. Nothing else can be chosen. I'll add an overload that takes an absolute snapshot `File`, either a folder or a zip, and have `create()` delegate to it. Both paths then go through the same construction, and I'll widen the class Javadoc to match.

For the zip, I'd rather build it at test time from the folder than commit a binary copy, so the two sources can't diverge. The catch is that `ZipOutputStream` writes only the entries you give it. The zip reader finds a directory by its own entry, so I have to emit a "name/" entry for every directory, the way `zip -r` does. I'll walk the tree with `Files.walk`, skip the root itself, and sort so parents come before children. Entry names are relativized against the root with the platform separator replaced by '/', so the zip stays valid on Windows. I copy file contents only for non-directories and wrap `IOException` in `UncheckedIOException`. I return the absolute file, because the data source is meant to get an absolute path.

Running the engine over a snapshot also shows a gap in `TordeTraEngine`'s digest lookup for FLOW. It falls back to the prefixed flow uid only on `UnknownFunctionException`. The snapshot data source throws `FunctionNotFoundInSnapshotException` when a function is missing, so that catch has to cover it too. Tests should drive each job (get, call over Groovy and Rhino, flow) through the snapshot engine and check the typed values. The same checks should then pass over a zip made from that folder, which shows the zip path, directory entries included, reads the same content.